The licence screen's add, save and delete actions go through network methods whose names don't match what they do. Delete calls something named fetchLicence, add calls submitRegistration, and save calls submitLicenceParams. Anyone reading the screen can't tell which request each button sends. The request layer's names should describe the actual operations, so the licence screen reads correctly and is easy to maintain.

In the licence fragment, the add button calls requestService.submitRegistration, the save button calls submitLicenceParams with licence.getLicenceId(), and the delete confirmation calls fetchLicence. In the gateway, fetchLicence actually calls restApi.deleteLicence. submitRegistration calls an API method named updateLicence that is a PUT creating a licence. submitLicenceParams calls attachLicence, which is really the update. The behaviour is right; only the names are wrong. Many other gateway methods share this problem (fetchConfig, submitFeedback, fetchStatus and more). The UserApi doc comment also wrongly says the path id is a licence type id, when it is the user's licence id.

I'm renaming the gateway and API methods to addLicence, updateLicence and deleteLicence. I'm not adding wrappers, because keeping old names would preserve the confusion. HTTP verbs, paths and bodies stay as they are. Every other caller of the old names probably needs updating too and still needs a look. A test should check that add sends a PUT without an id, update sends a POST with the licence id, and delete sends a DELETE with that id.